The seat features of the voice room have no tests: muting my microphone and the room sound, the owner inviting someone to a seat, the invited person accepting or refusing, sending a face, and being taken off a seat by the owner. On top of that, the emoji button in the seat toolbar does not reliably open the face panel. I want that button to open the panel the same way the other entry point does. I also want these flows covered end to end against the test backend, so regressions in mic state, invitations and room messages are caught.

Today the room tests cover entering a room and taking or leaving a seat, and end with checks such as isOnMic being false. Nothing exercises what a seated user does next. The toolbar's emoji button posts an EmojPanelEvent, which is currently a bare class with nothing in common with ShowEmojPanelEvent. My guess is that the panel listens only for ShowEmojPanelEvent, so a tap on the toolbar button is lost. The face test would time out waiting for emojPanelSlice to become visible.

For the emoji button I could make the toolbar post ShowEmojPanelEvent directly, or add a second subscriber on the panel. The smaller change is to make EmojPanelEvent extend ShowEmojPanelEvent and say in a doc comment that the panel opens on it. Existing posters and subscribers stay untouched. This only works if the bus delivers events to subscribers of their superclass, which is EventBus's default. I still need to check how the bus is configured here, and whether any subscriber of ShowEmojPanelEvent would now react to the toolbar event in a way it should not.

For the tests, muteMicAndRoom sits on seat 0 and taps the mic button twice. Each tap must bring the expected toast (mute_tip, then un_mute_tip), and I read the engine's micEnabled field after each one. The room mute button gets the same treatment with text_room_mute and text_room_unmute, and playVolume must go from 0 back to 100. I read those fields by reflection on ZegoAudioRoom through RoomController's rtcEngine, since they are only observable there. Every tap on these two buttons goes through a helper that first advances the clock. Buttons in this app seem to throttle rapid taps, so a second performClick without a tick would probably be ignored.

The invite flow needs two tests. In ownerInvitesToMic, 小雨 owns room 200001 and 100002 is added to the room's users. Tapping the open seat should open RoomInviteMicActivity. I find 阿泽's row by climbing from the matched text up to the RecyclerView's direct child, because the match is some nested view. Then I press id_tv_invite and check three things: the success toast, the invitation recorded on the server for 100002 with seat 0, and the button text now Invited. In invitedUserAnswers, the server pushes an invitation to 阿泽 and a ConfirmDialog appears. Cancel must clear the server's invite list and leave him off the seats. A second invitation, once confirmed, must put him on the mic at index 1.

sendFace has an awkward edge. Under Robolectric the asset listing of an aapt package has no directory entries, so the face folders under assets/emoj are not found. I seed EmojiCache with one "normal" face, smile with id 1, pointing at its real asset paths, before entering the room. After the tap, the panel must close and the room's last message must have message_type 2 with content "1". kickedOffMicEvent has the server push a kick from 100001 to 100002. It checks the text_be_kick_mic_down toast, isOnMic false, the mute button hidden and no seat held on the server.

The stub backend's RoomEndpoints needs helpers the tests call: inviteToMic and micKicked to push events, and micInvites to read pending invitations. It must also handle the app's refuse and accept requests, and record room messages. Every test but ownerInvitesToMic grants RECORD_AUDIO before taking a seat, since the seat click presumably checks it. The waits rely on the existing until loop, which is bounded.